When the server answers with a 401, the app quietly clears the session and token, but the screens on display keep showing signed-in state and the user is never taken to sign in again. On an expired session, open screens should learn about the logout and the login screen should appear.

Today the 401 branch of the result check in RxLifecyclePresenter calls UserSessionManager.logout() and TokenManager.cleadToken() and then throws an ApiException with "请重新登录！". Nothing tells other screens, so pages that cached user data keep showing it. The caller only gets an error toast and has no route to sign in. ServerResultMapper has the same 401 branch with the same gap, so I change both places to behave the same way.

Before the throw, I post a LogoutEvent on the default EventBus so that subscribed screens can reset. Then I navigate through ARouter to "/service/login". The exception is still thrown, so callers' error handling is unchanged. I do this at the central result check and not in each presenter, so that every request path is covered. Each subscriber probably needs a look to confirm it handles LogoutEvent. Several 401s arriving together could open the login page more than once; I need to check that. A test should pin down that a 401 clears the token, starts the login activity and still surfaces the error.